Rows in the search product suggestions list do not show anything useful, and tapping them does nothing. Each row should show the product's photo, its name and its formatted price. Tapping a row should report that product to the listener the row was created with.

Right now ProductViewHolder only sets up its ItemSearchProductBinding from the item view. It has no way to put a Product into imageViewProduct, textViewName or textViewPrice. It also never hooks up onProductClickListener, so the adapter has nothing to call when it displays an item. The sibling holders in this package, HintViewHolder and SearchCategoryViewHolder, are getting their own bind methods. I'll give this holder a bind(product) that matches them, so SearchProductsAdapter can treat all the holders the same way.

The photo loads through the commonui load extension on primaryPhotoUrl. The name goes in as plain text. The price goes through the injected priceFormatter using product.price.price, so formatting stays in one place. I set the click listener on itemView on every bind, not once at construction. A recycled row then always reports the product it currently shows. A null or empty photo URL probably depends on how load handles it, and that still needs a look. A test should check that a bound row shows the formatted price and that a tap after rebinding sends the latest product.